Our Compose screens draw images through calls to an unclearly named helper, `w8g.g`. That hides what is going on and makes the screens harder to read and maintain. These calls should go straight to the standard Compose `Image` API, with every screen rendering exactly as it does now.

In this lambda, the branch that emits the painter gets it from `fu9.k(number, 0, composerImpl)`. It builds a tint colour filter `new vv0(tint, 5)` and passes everything to `w8g.g` with flags 56 and 60. Then `composerImpl.endNode()` closes the node opened earlier. The argument order matches Compose's `Image`: painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, changed and default masks. So I will import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the same arguments. I will not wrap it in a local helper. A wrapper would just bring the indirection back.

The same pattern shows up in several other files: `Image` calls there, `CharsKt.isWhitespace` in place of `w8g.H`, and `ColorKt.compositeOver` and `luminance` in place of `w8g.p` and `w8g.J`. I'll replace them together, and `w8g` probably still needs a look for other callers. The changed and default bitmasks must stay exactly the same, or the defaults and skipping will shift. A screenshot or UI test should confirm that the tinted icon still renders and that `endNode` still comes after the image.